The review error messages don't build together. The `InvalidReviewReasons` contract, its Android resource-backed implementation, and the places that read it (form validation and review deletion) disagree on how an error message is obtained. Review validation and delete-failure prompts should compile and show the localized messages again.

Today `InvalidReviewReasons` declares each message as a read-only property, such as `ratingError`. `InvalidReviewResourceReasons` instead overrides getter-style functions like `getRatingError()`. Meanwhile `ReviewFormValidator` and `DeleteReviewUseCase` call `reasons.genericError()`, `reasons.ratingError()` and so on as plain functions. None of the three agree. The callers already use the function-call form, so I make the interface declare `ratingError()`, `descriptionError()`, `usernameError()`, `poiIdError()` and `genericError()` as functions. I rename the implementation's overrides to match. Messages then resolve from `context` at call time rather than being fixed properties.

Each override keeps returning what it returns now. The two raw numeric ids, with comments saying "review too long" and "review too short", are unclear, but I leave them alone. Some callers need adjusting too. In `DeleteReviewUseCase`, the `transform` type parameters and the `emitWithPrompt` copy lambdas need explicit types so they match `emit` and `emitWithPrompt`. `ReviewFormValidator` becomes public, with its validators internal, so tests can probably reach them. A test should check that over-long descriptions get the too-long message, too-short ones the too-short message, and that a delete failure sets `promptMessage` from `reasons`.